In the XML handler test class, the helper that joins a set of values into one space-separated string for comparison is named `j`. That single letter says nothing about what it does. Anyone reading one of the long `assertEquals` calls has to go find the helper's definition before they can see why the expected string looks the way it does. Please give the helper a descriptive name and update every place that uses it. The behaviour of the tests and the strings they compare must not change. The aim is only to make the tests easier to read and maintain.

Today ProjectXmlHandlerTest has a private static helper `j(Object... values)`. It turns each argument into text with `String::valueOf` and joins the results with a single space using `Collectors.joining(" ")`. Nearly every test runs a parse and then checks many values in one `assertEquals`. The expected string is a space-separated list, and the actual value is `j(...)` over getters on `Project`, `App`, `SecuritySettings`, `AudioSource` and so on. The helper is also used inside `properties(Project p)`, which returns the joined declaration property list and the `isModified` flag for a style.

The problem is readability only. `j` is wrapped around long argument lists that often run over several lines. A reader who meets `j(app.getAppType(), p.getProgramVersion(), ...)` cannot tell whether it formats, filters or reorders its inputs without scrolling up to the definition. Since the expected literals depend on exactly how values are stringified and separated, what the helper does should be clear from where it is called.

I'll rename it to `joined`. That reads naturally at the call site, "assert equals this string, joined(these values)", and it matches the `Collectors.joining` it wraps. I considered other choices. A longer name like `joinWithSpaces` is more exact but makes the already-wrapped assertion lines even longer. Inlining `String.join` or the stream at each call would repeat the `String::valueOf` mapping everywhere, and `String.join` alone needs `CharSequence` arguments, so it would not accept the booleans, ints, lists and nulls passed here. Switching to separate assertions per value would change the shape of every test and is more than this task asks. A plain rename keeps the scope tight.

The edge cases lie in the behaviour I must keep, not in the rename. `String::valueOf` turns nulls into the text "null", and several expectations rely on that, such as "null null" for security mode and pin and the "null" entries in other checks. Empty strings also matter. One expectation begins with a leading space because the first value is empty. Collections and maps render through their own `toString`, producing forms like `{search=false}`, `[DOWNLOAD]` and `[fr, en]`. None of this changes, because the method body stays the same and only its identifier changes.

Everything else that has to change is the call sites inside this one class. That is every `assertEquals` that uses the helper, plus the call inside `properties`. The helper is private, so nothing outside the file can refer to it, and no other file needs to change. I'll make sure no bare `j(` is left. Some lines get a few characters longer, so I should check they still fit the line-length convention the file seems to follow. Where the lengthened first line of an assertion pushes the limit, I can rewrap it.

No new test is needed, since behaviour is unchanged. The existing suite is the check. Every test should still compile and pass with the same expected literals, which shows the rename was complete and the join semantics (space separator, `String::valueOf` handling of nulls and collections) are intact. If any expectation fails after the rename, a call site was mangled rather than only renamed.